The self-sent image holder in QChat sizes images from the window's width and height, but refers to the window-metrics types through unclear short names. Readers can't tell what the manager and metrics objects are. They should be named as the real androidx window-layout types, matching the cleanup in the other message holders.

The holder asks a manager object for the current metrics, passing the root view's context. It reads the bounds' width and height into sw and h. It then works out, once per holder, the width left after a 140dp margin. Today the manager and metrics are typed as o_2 and l_2, and the manager comes from calling b() on a static field called a_6. Nothing in those names says they are WindowMetricsCalculator and WindowMetrics. So I'm importing those from androidx.window.layout, typing the locals with them, and reaching the manager through Companion.

I'm leaving the member calls b(), c(context) and a() as they are. Renaming them means checking them against the library version in use, so that still needs a look. The sibling holders get the same treatment, with Kotlin property delegates and JetBrains annotations. The build has to compile, and the width and height the holder reads have to stay the same as before.